The vault file download path names its parameters inconsistently and misleadingly: the interactor calls them a password, token id and local file name, while the repository implementation calls them a relationship id and entity id. The nullable first value and the two ids should carry one accurate set of names and docs everywhere, so callers know what to pass.

Right now `downloadFile` takes `passWord`, `tokenId`, `localFileName` and `path` and forwards them by position to `downloadVaultFile`. The repository implementation calls the same slots `relationshipId`, `fileId`, `entityId` and `downloadPath`. It hands the first one to the manager next to `mAuthHolder.getRelationshipId()`, so calling it a relationship id collides with the AuthHolder value. The nullable first argument is neither a password nor that relationship id. I'll call it `eventId`, and use `fileId` and `fileName` for the next two, the same way in both interfaces and both implementations. I'll keep the `@Nullable`/`@NonNull` annotations as they are and reword the javadoc that mentions a "password overload".

This is a rename only. Java binds arguments by position, so behaviour doesn't change. It also means a caller that passes things in the wrong order will still compile, so the callers of `downloadFile` still need a look to confirm they really pass an event id and a file name in those slots.

A test should check two things:
- the interactor forwards all four arguments unchanged and in order, including a null `eventId`;
- the repository passes `eventId` and the AuthHolder relationship id to the manager as separate values.